Nothing checks what happens in "My Comments" when I tap like on a post I have already liked. The server answers "已赞", and the like count shown on that row should stay as it was. It must not go up as if a new like had been counted. If this breaks, people see wrong numbers in their own comment history and cannot trust the counts. I want an end-to-end check of this in the profile tests. A stylist likes a post from the hair circle, then tries to like it again from My Comments, and the number on the row must not change.

The profile tests already drive the app through shared helpers: `PostsTest.signInStylist`, `open`, `waitFor`, `myPage` and `shown`. I still need to confirm their exact behaviour. None of the existing tests here touch the hair circle (`FaYouQuanActivity`, `FaYouQuanDetailActivity`) or `MineCommentActivity`. So nothing pins down what the like button on a My Comments row does with the count when the server reports the post as already liked. A client that bumps the count optimistically before reading the reply would show one like too many. I want a test that would catch that.

The scenario goes like this. I sign in as the stylist and open the circle through the second grid item (position 1). I find the post "今天给顾客做了个法式卷", open its detail and press `shoucang`. The fixture may already have that post liked, so I wait for either "赞成功" or "已赞"; either way the post ends up liked. Then I go to My Page, tap `zmx_mine_page_mycomment_bt`, and find the row for the comment "谢谢喜欢，周末来店里吧". I read the text of its `num` view and tap `zmx_zan_loyout`. After "已赞" arrives, the text must equal what it was before the tap.

Server data order is not something I want to depend on, so I locate rows by visible text and not by fixed positions. A small `row(ListView, String)` helper calls `populateItems` on the Robolectric shadow, walks the children, and returns the first one whose shown text contains the phrase, or null. I call it again at every step instead of holding on to a view. The adapter may rebuild its children after the like reply, and a stale reference would read an old `num`. For the post click I go through `shadowOf(posts).performItemClick` with the row's child index, so the list's own item listener runs as it would for a user.

There are two edge cases. First, the detail-page wait already accepts "已赞", so a leftover toast from it could satisfy the second wait before the My Comments reply comes back. I call `ShadowToast.reset()` just before the second tap so the wait only matches the new reply. Second, both list waits use `waitFor` until the row appears, because the lists fill in asynchronously. The test needs new imports for `ListView`, `MineCommentActivity`, `FaYouQuanActivity` and `FaYouQuanDetailActivity`. I expect no production code to change for this.